The history chart view keeps its main layout pane in a field named `localBEdgePane`. The name is unclear and reads like a local variable even though it is a protected field. Other views in this module are being cleaned up to use plain, descriptive names. This one should follow suit so the view is easier to read and maintain. Its behaviour must stay exactly as it is.

Today BHistoryChart builds a BEdgePane in its constructor and stores it in the protected field `localBEdgePane`. The toolbar goes on top inside a BBorderPane, and the BChartPane with grid lines sits in the center. The constructor sets the pane as content, and the load path sets it again once the history loads without a fault. The name does nothing to say this is the view's main container, and the "local" prefix suggests a method-scoped variable. Alongside, other views are getting similar tidy-ups, such as parameter names becoming `value` and `cx`. So I'll rename the field to `mainPane`, which says what it is.

This is purely a rename: every read and write of the field changes, in the constructor, in its setTop and setCenter calls, and in the setContent call in the load path. Layout and the fault-label branch stay as they are. Because the field is protected, a subclass or another class in the same package may refer to it by name. I still need to search the project for such uses and update them, or the build will break. There's no new behaviour to test. A compile of the whole project, plus a quick check that the chart view still shows the toolbar and chart after loading a history, should be enough.